The key handler in Painter maps number-pad and '#'/'*' key presses to action bits, but it matches them with raw numeric literals such as 35, 42 and 48–57. Anyone reading or maintaining the switch has to rely on the trailing comments to know which key is meant, and a mistyped number would go unnoticed. The key cases should be written so that each one names the phone key it handles. The action values and behaviour should not change at all.

Right now the switch on keyCode in the Painter key handler uses bare integers. 35 is '#' and yields action 128. 42 is '*' and yields 64. 48 through 57 are the digits '0' to '9', each giving a single-bit action. The exception is '9', which gives 0. Every branch also stores lastKeyCode. The only thing tying each number to a key is the comment beside it. Because Painter extends Canvas, the standard key constants such as KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 are already available, and their values are the same ASCII codes the literals encode.

I'll swap each literal for the matching Canvas constant and leave the bodies alone. Since Painter is a Canvas subclass I could write the unqualified names, but qualifying them with Canvas. makes it obvious they are platform key codes and not fields of this class. These are compile-time constants, so they remain valid case labels and the compiled switch is effectively unchanged. I'm keeping the comments even though they now partly repeat the constant names. They still help readers next to the action-bit explanation above the switch.

The main risk is a mismatch: a constant whose value differs from the literal it replaces, or two constants that collide and break compilation. Per the MIDP definitions, each one equals the old number, so that shouldn't happen. Nothing else in the file needs changing for this. A test, or a quick manual check, should press each of the twelve keys and confirm the same currentAction values come out as before. That includes '9' still producing 0 and lastKeyCode still being recorded.